When a mower signs in and the pending jobs near them load, nothing says how many there are. After the pending list is filled, the user should get a dialog reading "You have N jobs near you." that they can dismiss. This way a mower knows straight away that work is waiting.

In the pending-jobs fragment, a successful response builds a PendingjoblistAdapter from completedjobModels and sets it on lstpending. A failed response shows a "Network Error." toast. Nothing in that path tells the user how many jobs came back. There is already an alert method, currentjobalert, that takes a count as a string. The simplest fix is to call it with completedjobModels.size() right after the adapter is set. That way the count matches what the list actually shows, and the error branch never alerts. I'm reusing that method rather than writing a new dialog so the wording stays consistent. I should still check how it phrases the message, especially for one job or zero jobs.

In MowerJobTest, the taken-job scenario now has to deal with this dialog before it goes on. The test should check that the dialog text reads "You have 2 jobs near you." and then confirm it. After that it should assert the dialog is no longer showing and that the lst_pending adapter still holds 2 rows. That proves the alert matches the list and doesn't block the accept flow that follows.